The customization availability check in app.payment2 still declares its result as ItemError, while the sibling purchase checks are moving to the shared failure hierarchy in app.payment. Its signature and purchase-fetch call should match theirs so callers can handle every check the same way.

Right now checkCustomizationAvailable returns ItemError. Its branches already build app.payment results such as ThrowableFailure for a missing login and MessageFailure, and it fetches purchases with the named argument forceRefresh = false. The declared type is the odd one out: checkPaidFeatureAvailable and loadPurchases are being moved to the app.payment types. I will declare the result as Failure2 from app.payment, because the values the function already returns belong to that package. That is better than keeping a local ItemError wrapper, which would need converting at every call site. I still need to confirm that ThrowableFailure, MessageFailure and the fold results are all subtypes of Failure2.

I will also pass false to invoke positionally, as the sibling checks do. I don't know yet why they avoid the named form, so I should check invoke's declaration. The comment saying purchases are read with forceRefresh = false stays true, because the value is unchanged. Callers that match on ItemError need updating. Tests should confirm the return types for the logged-out case and for the fold results, and that the purchases use case is called with false.